When a user taps the Quran entry in the chooser without having granted storage permission, the permission dialog appears, yet the splash screen launches at the same moment without waiting for the answer. The Quran should open only once both storage permissions are granted. If the user refuses, the chooser should simply stay on screen. Without this, the pages are looked for before the app may read storage.

Right now the quran click handler checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions with request code 123. That call returns at once, so the handler carries on past the try block and starts the splash screen (probably through the same code path that finishes the chooser) before the user has answered. The existing comment even describes this. I'll make the handler return right after the request. I'll also override onRequestPermissionsResult so that when grantResults holds two entries and both are PERMISSION_GRANTED, it calls quran.performClick() again. The permissions are granted by then, so the check passes and the normal start goes ahead. Re-clicking means I don't have to duplicate the launch code. A refusal, or a result with a different length, does nothing, and the chooser stays.

The splash activity has the same flaw and gets the matching return plus its own result handler. The tests need to pin down a few things. After a click without permission, code 123 is requested, nothing is started, and the chooser is not finishing. After a granted result, SplashQuranActivity starts and the chooser finishes. The "direct" launcher test now has to grant the permissions first so that it still routes straight to the splash.